When a chat dialog opens and its first request for the message history fails, for example because the server cannot be reached, the dialog never shows the earlier messages, even after the connection comes back. It should ask for the history again on later polls until a request succeeds, so that past messages appear.

ChatDialog polls for messages. Probably it marks the history as requested as soon as it sends the first request, so when that request fails the flag stays set and later polls skip the history. Messages saved before the dialog opened then never reach messageTable. The fix is to mark the history as loaded only when its request succeeds, or to clear the mark in the failure callback, so the next poll asks again. Simply asking for the full history on every poll would be more wasteful and could draw duplicate bubbles. I still need to check how the poll code tells history loading apart from fetching new messages, and make sure a late success does not add a message twice.

The test saves an incoming ChatMessage from "otherId" to "selfId" through BmobHelper.saveChatMessage. It then points the bmob.URL_CHAT_MESSAGE property at a port where nothing listens and opens the dialog. After about a second it restores the URL. It expects a LeftChatBubble to appear in messageTable at some point, which shows that a later poll fetched the history again.